The utility class in this codebase is hard to read. Parameters carry meaningless names like str and obj. Log levels and the developer-settings key appear as bare numbers and string literals, and comments have to explain them. The instant-app check is exposed as isInstantApp2, and the package helper's methods also carry a trailing 2, which suggests an obsolete variant nobody can explain. I want this code cleaned up so that names and constants say what they mean, with behaviour left exactly as it is. Callers and tests will use the plain isInstantApp name from now on.

Right now AppUtils works, but it reads badly. isEqual takes obj and obj2. The four no-op log methods take a str that is never used. logHeadlessDebug and logHeadlessInfo pass the literals 3 and 4 to Log.isLoggable, and their Javadoc comments have to say that 3 means Log.DEBUG and 4 means Log.INFO. The developer-settings lookup passes the raw string "development_settings_enabled" to Settings.Global.getInt. None of this is wrong, but every reader has to translate it.

Framework constants are the obvious fix for the magic numbers. Log.DEBUG and Log.INFO replace 3 and 4, and Settings.Global.DEVELOPMENT_SETTINGS_ENABLED replaces the literal. With those in place the comments that decode the numbers add nothing, so I shorten them to describe only the behaviour. The headless debug message still appears only when FIAM.Headless is loggable at debug, and info still needs info level. I keep the note that the warn variant skips the isLoggable check, because that difference is real and worth flagging. The unused first parameter of the no-op loggers becomes tag, which matches what callers pass. The comment saying nothing is logged stays.

The remaining local cleanups are small and change nothing. readText's local string becomes text. The temporary name in the primitive-boxing switch goes away, and the switch uses javaClass.getName() directly. The (int) cast on property.charAt(index) is redundant, because Character.digit has a char overload, so I drop it. I looked at whether that cast changes which overload is chosen. Both the int code-point overload and the char overload return the same digit value for any char, so the parse result stays the same. The h_2.d null-check message "buffer.toString()" stays as it is. It is a diagnostic string, and changing it would alter observable messages.

The rename from isInstantApp2 to isInstantApp is the one change that reaches outside the file. The 2 suffix adds nothing, and I can't tell what it was meant to distinguish. I am renaming rather than adding an alias, because an alias would keep the confusing name alive. The method stays synchronized and keeps its caching against appContext. PackageHelper.isCallerInstantApp calls it on the same-UID path, so that call and the Javadoc that mentions AppUtils.isInstantApp2 need updating. While I'm there, PackageHelper's getApplicationInfo2 and getPackageInfo2 carry the same meaningless suffix. I'll drop it too, and check their callers. AppUtilsTest calls isInstantApp2 three times and has to follow.

There is a related tidy-up in ByteBufferEncoder. Its encode method logs at level 3 under the same kind of comment and uses a z name, and its modPow uses i/j names, so they get the same treatment with Log.DEBUG and descriptive names. Its modPow collapses temporaries, and I need to keep the multiplication order and the modulo reductions exactly as they are. That way the results match, including overflow behaviour: the reduced intermediate is below 1073807359, so multiplying it by a reduced base fits in a long. The 56320 literal becomes Character.MIN_LOW_SURROGATE, which has the same value.

For tests, the existing instantAppChecks case should pass unchanged apart from the new name. That case checks three things: the first call is false, the cached result stays false after installInstant for the same application context, and a fresh context is re-checked and reports true, including through PackageHelper. It is also worth confirming that the headless log gating still responds to the FIAM.Headless loggable level, and that the digit-parsing path gives the same values after the cast is removed.